The queue capacity for the hot-standby status IPC proxy "updated" event queue is still given as an Increment. The shared concurrent queue base classes and the sibling event and RPC queues now express their maximum size as a PbIntPositive. This queue should do the same, both for its default "effectively unbounded" capacity and for the overload that takes an explicit maximum size. That keeps it consistent and compiling against its base class, and callers then pass one capacity type across all queues.

AnynodeHotStandbyStatusIpcProxyUpdatedEventQueue only fixes the element type and SORT on top of ReferenceCountedObjectConcurrentQueue. Its private constructor passes the maxSize straight to super(SORT, maxSize). The no-argument newInstance uses Increment.MAX_VALUE as the bound, and the other overload takes an Increment from the caller. The same pattern is being moved to PbIntPositive across the code base: EventQueue, RpcRequestQueue, UserLoginEventQueue, BackendEntriesUpdatedEventQueue and others, and PbConcurrentQueue.newInstance is now called with a PbIntPositive. The base class constructor probably expects PbIntPositive now, so this subclass has to follow or it stops fitting its superclass.

One option is to keep Increment in the public signature and convert it inside the private constructor. I don't want that. It would leave two types for the same idea, and this queue would be the odd one out next to its siblings. So I change the import, the default bound to PbIntPositive.MAX_VALUE, and both the public factory and private constructor parameters to PbIntPositive. The body stays a plain delegation to super. The inline comment still talks about Increment.MAX_VALUE, and the javadoc says the size "may not be negative". Both are worth a later look, because the new type probably does not allow zero either.

Every caller of newInstance(maxSize) on this class has to pass a PbIntPositive now. I still need to find those call sites and check them. A test should pin down two things. The default factory yields a working queue whose offers are not limited by size in practice. The explicit-size factory respects a small given bound.